The data-access classes hard-code table names as string literals in every query: "MyTitles", "MyWords", "MyFamous", "Books" and "Libs". If a table is renamed, or the schema naming changes, every call site has to be found and edited by hand, and a single missed or misspelled literal only fails at runtime. Each table name should be defined once and used everywhere from that one definition.

Right now the title DAO repeats the literal "MyTitles" in each of its queries: listing all titles ordered by num, counting titles for a bkid, listing a book's titles ordered by num, and fetching one title by id. The word, famous-quote, book and lib DAOs follow the same pattern with their own literals, and the lib DAO also uses "Libs" in its update and insert calls. Nothing ties these strings to the schema definition, so the names can drift apart silently. The project already keeps shared database values on Constant (DB_PATH, DB_R), so I'm adding the table names there as well, including DB_TITLE, DB_WORD, DB_FAMOUS, DB_BOOK and DB_LIB. A dedicated enum or a per-DAO private constant would split the configuration into more places for no real benefit.

Each constant must keep the exact string value now in use, or queries against existing databases will fail. Where the table-creation code and any other raw SQL refer to these tables, they probably need to use the same constants too, and I still need to look through them. The change is purely mechanical, so selection, ordering and columns all stay as they are. A test should check that each constant equals the current table name and that the title queries, including the count by bkid, still return the same rows.